The stat-reporting code in InstalledStat uses bare magic numbers: 0 for the SharedPreferences mode and 200 for the HTTP success check. This makes the intent hard to read. It should use the named platform constants instead, with behaviour kept the same, matching the cleanup across the other modules.

Right now `getOldVersion` and the success callback in `save` both open the `PREFS` file with a literal `0` as the mode. The callback only stores `installedVersion` when `responseCode == 200`. Both values are correct, but a reader has to know that 0 means private mode and 200 means OK. The same literals show up in StepStat and PreLoad, and the 0 in Config, and the other sources have similar bare literals for toast length, intent flags and storage state. So I'm doing one sweep for consistency rather than a local fix.

I'll swap in `Context.MODE_PRIVATE` and `HttpStatus.SC_OK`. Those two are equal to the old literals, so the stored preference file and the branch condition keep working exactly as before. I'll use `HttpStatus` from org.apache.http rather than defining a local constant, because this file already imports from that package. A local constant would just duplicate a standard one. `Context` is presumably imported already, since the methods take a `Context` parameter. The only new import is `HttpStatus`. No test should observe a difference, apart from a check that `installedVersion` is still written only on a 200 response.